The filters and codecs gate their hex-dump trace logging with a bare `3` compared against the adapter's trace level. Nobody reading these checks can tell what that level means. The checks should name the trace level they mean, so the threshold is readable and consistent everywhere. Logging behaviour should not change.

In Xecure2Filter, both the RECV path and the SEND path call `context.getTraceLevel() >= 3` before logging a hex dump of the message. The same literal appears in many encoders, decoders and filters: EnvelopClientFilter, DelimiterDecoder, CiscoEncoder, AckFilter and others. The number carries no meaning of its own, and a change to the trace scale would mean hunting down every copy. I will compare against a named level on SocketAdapterContext, `TRACE_LEVEL_TRACE`. Each class already reaches the trace level through its context, so putting the name there keeps everything in one place. A per-class constant would just repeat the literal.

The constant has to equal 3 and the comparison must stay `>=`, so that exactly the same levels produce output. Files that lack an import for SocketAdapterContext probably need one, and other call sites still need a sweep. A test should pin that hex dumps are logged at level 3 and above and are skipped below it.